The quantity helpers, cart holder and waiter screens build a new BigDecimal every time they need zero or one, for example new BigDecimal("0"), new BigDecimal(0) and new BigDecimal("1"). That is wasteful and inconsistent. These spots should use the standard shared constants for these values instead, so the quantity and price code is easier to read. Behaviour must stay exactly the same.

In WaiterSelectQuantityHelper, both constructors set totalCount from a freshly parsed "0". onClick adds or subtracts a freshly parsed "1" on every press of bAdd or bSub. The same pattern runs through SelectQuantityHelper, KaraokeCartHolder's quantity and price accumulators, the subtract and delete callbacks in the menu and order fragments, and the comparisons against zero in WaiterQuantitySetterDialog and WaiterOrderListFragment. None of these needs its own instance. BigDecimal is immutable, so BigDecimal.ZERO and BigDecimal.ONE can be shared without any risk of aliasing. The constants also make the intent obvious at a glance.

The one thing to check is scale. The strings "0" and "1" and the int 0 all produce scale 0, the same as the constants. So the result of add and subtract is unchanged, and so is any toString output that ends up in the quantity and price views. compareTo ignores scale anyway. I'll leave new BigDecimal("100") and new BigDecimal("-1") as they are, since there's no matching constant for them. A test should confirm that repeated add and subtract clicks still clamp at MAX_VALUE, and clamp at zero when UNSIGNED_VALUE is set. It should also check that the displayed text is the same as before.